Layout code across the views passes bare magic numbers such as -1, -2, -1.0f and -2.0f as sizes to the LayoutHelper factories. A reader has to remember that these mean match-parent and wrap-content. In the refresh header, the height argument for the arrow, success and loading icons is a bare -1.0f. We want every such call to state its intent with named size values, so layouts are easier to read, review and keep consistent. Pixel sizes in dp should stay as they are.

In the refresh header, ivArrow, ivSuccess and loading are each added to iconFrame through LayoutHelper.createFrame. The width is ViewGroup.LayoutParams.MATCH_PARENT and the height is a literal -1.0f. The mix is odd: one axis is named and the other is a float literal. The createFrame height parameter is a float, so the bare value is presumably LayoutHelper's sentinel for match-parent. I switch the height to LayoutHelper.MATCH_PARENT. The width stays ViewGroup.LayoutParams.MATCH_PARENT, which keeps that part of the edit small. This only works if LayoutHelper.MATCH_PARENT is the same -1 sentinel and can be passed where a float is expected, so I still need to confirm its declaration. The same rewrite goes through the other views: AccountHeader, AttentionListView, QuestionView, GuideView, WheelPickerDialog and further files. Real dp sizes such as 100f and 48 stay as they are.

The main risk is a sentinel that slips through as a dp value. If -2.0f became WRAP_CONTENT in one place but -1 were swapped for WRAP_CONTENT somewhere else, the layout would change without any error. I therefore map every literal carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The behaviour should not change at all. A check should confirm that the header icons still fill iconFrame and that the converted views measure exactly as they did before.